The hotels, flights and map tests all lean on the hotels-package Gestures class. It carries generic screen helpers (action-bar clicks, dialog lookup, typing, alert reading, list rows, context menus) that have nothing to do with gestures. Each hotel test file also repeats the same loop to find a guest's row by first name, and it spells out the popup steps to take a guest off a hotel by hand. The tests are hard to read and the copies drift apart. I want shared helpers in one obvious place, so each test states only what it checks.

Right now Gestures holds much more than gestures. It has clickActionBar, dialog, type, text, click, alertMessage, row and contextMenu, along with the drag helpers. HotelRulesTest, HotelsTest and the flight tests pull all of them in through a static import of Gestures.*. Their tearDown also calls cleanup() through that import. On top of that, HotelRulesTest has its own groomPosition loop over hotels.attendees, which casts each entry to Attendee and matches the first name "Ben". HotelsTest has a near copy, guestPosition(String). The drag-and-remove round in aGuestHousedAndTakenOffTwiceEndsUnassigned does all the popup work inline. It clicks txtRemoveContact, fetches the latest PopupWindow via shadowOf(RuntimeEnvironment.getApplication()), picks row 0 of R.id.tracks, and clicks txtRemoveContacts.

The root problem is that there is no home for helpers that are not gestures, so each test file rebuilds the ones it is missing. I will move the generic dialog and action-bar helpers into a Ui class in the main test package. Callers will pull them in with a static import of Ui.*. The same goes for count, which callers will import statically from AppStart. The hotel-specific pieces stay in Gestures, because they depend on hotel view ids and the Attendee type. Those pieces are a guestPosition(activity, firstName) that replaces both copies, a removePopup(list, position) that opens the remove popup for a hotel row, and a removeFirstGuest(popup) that picks the first entry and confirms. Gestures will import PopupWindow, RuntimeEnvironment, R, Ui and Attendee for this. I could have kept everything in Gestures. But the flights tests already import it only to get at dialog helpers, and that coupling is exactly what makes the code hard to follow.

While moving things I will rename a few for clarity. clickActionBar becomes clickBar and alertMessage becomes latestAlert. In HotelsTest, row becomes shownRow, because it only works for a child that is laid out on screen. tearDown switches to an explicit AppStart.cleanup(). That avoids any ambiguity now that two wildcard static imports are in play.

The two wildcard imports are the edge case to watch. If Ui and Gestures both declare a method with the same name and signature, the call sites become ambiguous and fail to compile. I need to keep names distinct between the two classes. The new guestPosition also has to keep throwing an AssertionError when the guest is absent, so a test fails loudly rather than dragging from index -1. removePopup must idle after the click, as the inline code did with AppStart.idle(), before it reads the latest popup. removeFirstGuest must idle after confirming.

Every caller of the old Gestures helpers has to move over: HotelRulesTest, HotelsTest, FlightRulesTest, and probably FlightsTest and the map tests too, which I still need to check. Imports that become unused go, such as shadowOf, RuntimeEnvironment, PopupWindow and Attendee in the hotel tests, and DatePickerDialog, PopupWindow and ShadowDialog in FlightRulesTest.

No production behaviour changes, so the existing assertions are the check. They must pass unchanged. The duplicate hotel number still shows "This hotel no. already exist.", and a bad email or website still shows its message while the form stays open. Housing and removing Ben twice must still leave zero attendees on hotel 1.